The station picker map calls unclear single-letter methods on the map object, `b(...)` and `d()?.c()`. It is unreadable which camera move happens or which UI setting changes. The calls should use the map SDK's named API: move the camera, and hide the built-in my-location button.

Right now the camera-centering helper builds a `CameraPosition` at zoom 14 with zero tilt and bearing. It passes that to `googleMap?.b(...)`. In `onMapReady`, `googleMap?.d()?.c()` runs before the camera-idle listener is registered. From the matching code in the nearby-car map fragment, I read `b` as the camera move and `d()` as the UI settings object. I read `c()` as turning off the my-location button. I can't be sure, so I'll check the SDK reference before relying on that reading. I'll use `moveCamera` rather than `animateCamera`, which keeps the jump instant the way it is now. I'll set `uiSettings.isMyLocationButtonEnabled = false`.

The nearby-car fragment has the same calls and needs the same edit. Other map screens probably do too, so I'll search for them. Because `uiSettings` is non-null, the safe call on it is redundant, though harmless. A UI test should check that the my-location button is hidden and that the camera centers at zoom 14.